The settings screen code uses type names that no longer describe what the types are. The object passed into the settings group rows, the profile card, the recovery-email dialog, the wallpaper row and the help/report rows is really the screen's view model, but it is still called an "actions" holder. The small click handler built for each row is named as a generic nav action, although it opens one numbered settings section. Rename both so the names match their roles. Behaviour, row order and the section code each row sends must stay exactly as they are.

Today every settings lambda in this class casts one of its captured values to SettingsActions and builds row click handlers as new SettingsNavAction(actions, code). The codes are fixed per row. In settingsGroupRows, privacy is 5, notifications 6, appearance 7, storage and data 8, and linked devices 9. The wallpaper row in case 17 uses 0, and the report row in case 21 uses 2. Each handler sits behind composer.rememberedValue and is only rebuilt when composer.changedInstance(actions) reports a new instance or the slot is still empty.

Nothing here is broken at runtime. The problem is naming. The captured object is the settings view model, and the handler's real job is to send it to one section by code. "Actions" and "NavAction" hide both facts. So the fix is a pure rename: SettingsActions becomes SettingsViewModel and SettingsNavAction becomes SectionNavigator. The classes themselves are renamed in their own files. This file only updates its imports, its casts, and the constructor calls.

I could have kept the old names and added aliases or thin wrapper types. That would leave two names for one thing, and the remember-based caching would then depend on which type was built. A straight rename keeps one type per role and leaves every call site the same in shape. The constructor still takes the view model and an int code. The remember/changedInstance pattern, the SettingsRow arguments and the changed-flag ints such as 54, 196662 and 3126 all stay as they are.

The risk is that a code gets separated from its row. The doc comment above settingsGroupRows warns that reordering rows must keep each code with its row. I am not reordering anything, only swapping the type name in each constructor call, so 5 through 9, 0 and 2 stay where they are. The doc comment still names SettingsNavAction by its old name, and that wording needs a look. Case 13 (recovery email) and the ProfileCard case cast to the new type but create no navigator. ProfileCard.profileCard now receives a SettingsViewModel, so its parameter type must match after the rename, and that still needs checking.

Outside this file, every other reference to the two old names has to move too. That includes the classes themselves, the view-model wiring, and any other lambda classes that capture them. Other files are being cleaned up alongside. For example, a viewer lambda moves from NodeKeys.v to Bits.setInt for the composite-key-hash write and now imports RowScope from Compose foundation. Those are separate tidy-ups and should not interact with this rename. The project has to compile with no leftover import of app.settings.SettingsActions or app.settings.SettingsNavAction.

For tests, I want a UI or unit check for each settings row. Clicking privacy, notifications, appearance, storage and devices should deliver codes 5, 6, 7, 8 and 9 to the view model. The wallpaper row should deliver 0 and the report row 2. A second check should confirm that recomposing with the same view-model instance reuses the remembered handler, and that passing a new instance rebuilds it. That would show the rename did not disturb the caching.